The disclosure-assignment bottom sheet in the activity feed misbehaves in a few flows. Opening the scanner or the contact sheet from it can leave the new screen tied to a sheet that is about to be dismissed. If importing a scanned document fails, the error escapes and the sheet stays open instead of closing cleanly. The "unable to connect" alert for mobile-data restrictions may be shown from a background thread. These flows should open their follow-up screens reliably, handle import failures gracefully and close the sheet, and show dialogs without threading problems.

Right now `launchScanFragment` hands `childFragmentManager` to `NewScanFragment.create`. The contact branch also shows its `ContactBottomSheet` on `childFragmentManager` and calls `dismiss()` right after. A child fragment manager belongs to this bottom sheet. Once the sheet is dismissed, anything hosted there goes away with it, or its state becomes unreliable. The contact path shows the problem clearly, since it shows the new sheet and dismisses its host in the same step. Both screens should live on `parentFragmentManager` so they outlive this sheet. I'm not adding a new host mechanism for this. The parent manager is the obvious owner.

In `saveScannedDocument`, the coroutine runs on `Dispatchers.IO`, and the existing comment says the `importFromIntent(...).await()` call sits outside the `try`. An import failure skips the catch and the dismiss and goes straight to `launchCatching`'s error reporter. I'll move that call inside the `try` so a failed import takes the same path as a failed save or navigation, and the sheet still gets dismissed. I'll also switch the dispatcher to `Dispatchers.Main`. The body calls `requireContext()` and `resultListener?.navigate(...)`, and those belong on the main thread. `importFromIntent` returns something awaitable, so it probably does its heavy work elsewhere and awaiting on Main should not block. I still need to confirm that. The comment above the block has to be rewritten to match. Since `document` is now scoped inside the `try`, I need to check that nothing after the `try` uses it.

The `!result.allowOnMobile` branch builds and shows an `AlertDialog` directly. That enclosing block may be running off the main thread. Wrapping the dialog in `withContext(Dispatchers.Main)` is a small, local fix that doesn't require moving the whole surrounding coroutine. Calling `withContext` requires a suspend context, which that `when` probably has. `withContext` may also need an import.

Tests should check several things. A failing `importFromIntent` must reach the catch and still dismiss the sheet rather than skipping it. A successful scan must navigate with the saved bundle. After the contact branch dismisses the sheet, the contact sheet must still be visible, and the scan fragment must survive dismissal too. The connectivity alert must appear on the main thread without crashing.